Two problems in the alert detail screen. When an alert fails to load, or the fragment is detached or hidden, and the fragment was opened outside the message center with no action bar, it tries to navigate back through a message center that isn't there. It should simply go back instead. Separately, when an alert has both a custom detail layout for the user's language and one with no locale, the localized one should always be chosen. Today either may be picked.

Right now the early-exit branch calls popLastFragment() only when useActionBar is set and otherwise calls messageCenterNav.back(). A fragment launched directly, outside the sidebar and without an action bar, probably has no messageCenterNav, so the back call would hit a null. Adding a null check to that condition, so it falls back to popLastFragment(), covers both cases without changing how the message center behaves when it is present. A test should launch an alert that doesn't exist (AL404) with inSidebar false through PanesURILauncher and assert the active fragment is no longer that alert.

The custom_detail query matches the current language or an empty or null locale, then takes LIMIT 1 with no ordering, so SQLite may return the unlocalized row first. Sorting on (locale IS NULL OR locale = '') puts the localized row first, since false sorts before true, while still returning the fallback when no localized row exists. I'm also updating the comment to say the localized layout is preferred.